The central action handler no longer builds, because the map, ride and routing code it calls has been reworked. The map screen state, location permission check, tracking start, planned-ride date, ride saving, pick-from-profile flow, place list item callback and route drawing all have new names or signatures. The handler should call the current APIs and keep behaving exactly as it does now. Permission and tracking, the place list, saving a planned ride, picking an origin from the profile and drawing the route overlay must all still work. Otherwise the map and ride screens cannot ship.

Today `ActionHandler` dispatches on an integer and casts `owner`, `value` and `target` to whatever each branch expects. Several branches still point at the old surface. The map state is imported as `app.map2.UiState`. The permission branch calls `viewModel.permissions.hasLocationPermission` and `startTracking`. The ride branches read `rideVm.tripDate` and call `savePlannedRide` and `onPickFromProfile`. The overlay branch casts its target to `List<LatLng>` for `MapUtils.drawRoute`. After the surrounding rework, drawing a route takes lat/lon pairs, as the new `RouteMap` composable does when it maps points to `Pair(it.lat, it.lon)`. The other names have moved too, so the handler no longer matches the code around it.

I want the smallest change that brings each call up to date. Importing `PoiMapState as UiState` lets the cast `owner as UiState` and the rest of that branch stay as they are. The permission check becomes `locationSource.hasFineLocationPermission`, and tracking starts through `startLocationTracking`. The trip date now comes from `plannedDay`. Saving and profile picking go through `app.ride3.SaveRideRecord(...)()` and `app.ride3.ResultApplier(vm, ctx)()` inside the same `viewModelScope.launch`. `PlaceItemContent` now takes a `(PlaceListItem) -> Unit` callback. It no longer fits directly as the `items` content argument, so I wrap it in a lambda that calls it with the scope and index. The count, the null key and `ListItemAccessor(listItems, 5)` stay unchanged.

The guards must not move. The permission state is still refreshed from a real check whatever the result says, and tracking starts only when `granted` is true. Saving still needs both a non-null trip date and a non-null `routeKm`; otherwise `onSaved` is never called. Profile picking still runs only when `hasOrigin` is false, and the route is drawn only when the overlay is `visible`.

The cast to `List<Pair<Double, Double>>` is unchecked, so a caller still passing `LatLng` items would compile but probably fail inside `drawRoute`. Whoever builds the target for branch 12 needs a look. So do the callers wiring the place-item callback for branch 8, which now receive a `PlaceListItem` rather than a `Poi`. Tests should cover four branches. Branch 7: the refresh happens regardless of the result and tracking starts only on a grant. Branch 9: nothing is saved unless both the date and the distance exist. Branch 10: nothing runs when an origin is set. Branch 12: a pair list is drawn only when the overlay is visible.